In the live streaming events list, each row's countdown misbehaves once the list is scrolled or refreshed. Rebinding a row starts another countdown without stopping the previous one. Old timers keep writing into recycled rows, so the timer text flickers and can show another event's time. Timers also keep running for rows that are off screen. Separately, the list of creator ids grows by one on every bind, so later entries no longer line up with their rows. Each row should show only its own event's countdown, and creator ids should stay matched to row positions.

Right now `onBindViewHolder` creates a fresh anonymous `CountDownTimer` for `remainingMillis` and calls `start()`. Nothing keeps a reference to it, so nothing can cancel it. RecyclerView reuses holders, so a holder bound to event A and then to event B has two timers writing to the same `timerText`. Each one ticks once a second until its own event time, and A's `onFinish` can hide the timer view while B is still counting. The same method also appends `events.get(clickedPosition).getCreatedBy()` to `createdByIds` on every bind. A row that scrolls out and back adds a second entry, which shifts every later index, so anything reading that list by position gets the wrong creator.

For the timer, the holder should own it. I'll give `LiveStreamingViewHolder` a `countDownTimer` field. I'll move the timer construction into a helper, `startCountdown(holder, remainingMillis)`, which cancels any existing timer on the holder before it starts a new one, so a rebind always replaces the old timer. The tick formatting and the `onFinish` behaviour move over unchanged, including the unused `minutes` computation. I'll leave that alone rather than mix a cleanup into this fix.

Cancelling on rebind doesn't stop timers for rows that are detached but not yet rebound. I could override `onViewRecycled` in the adapter, but detached views sitting in the scrap or cache aren't always recycled right away. I'll attach an `OnAttachStateChangeListener` to `itemView` in the holder constructor instead. On detach it cancels the timer and nulls it. On attach it restarts the countdown if the holder has been bound and has no running timer. To restart correctly it needs the absolute end time, not the remaining duration from bind time. So the holder stores `timerEndMillis` (the event's `eventMillis`) and a `timerBound` flag, and the attach path passes `timerEndMillis - System.currentTimeMillis()`. The flag stops an attach that happens before the first bind from starting a timer on a default end time of zero.

Edge cases: if the event time has already passed, the remaining time is negative. `CountDownTimer` then finishes at once and hides the timer, as before, and a reattach after the event has passed does the same. A bind that happens while the view is attached cancels and replaces the timer through the helper. The later attach callback sees a non-null timer and does nothing, so there's no double start. I should check whether anything restores `timerText` visibility on rebind after a previous event hid it. That's a separate issue, and this change doesn't alter it.

For `createdByIds`, I'll store the creator at the row's own index. I'll pad the list with zeros up to `position` and then `set(position, events.get(position).getCreatedBy())`, so rebinding overwrites instead of appending. Clearing the list in bind wouldn't work, because rows bind one at a time. Computing the id at click time would mean changing every reader. The zero filler assumes the list holds integers and that zero isn't a valid creator id. I still need to check how readers treat an unfilled slot. I'm switching this lookup to `position`, while `roomId` still reads through `clickedPosition`. It's worth confirming the two always match in bind.

A test should bind the same holder to two events in a row and assert that only the second event's countdown updates the text. It should detach the row and assert no further ticks arrive, then reattach and check the text resumes from the correct remaining time. It should bind a past event and check the timer is hidden. For the ids, binding positions out of order and rebinding one should leave `createdByIds.get(i)` equal to the creator of event i, with size no larger than the highest bound position plus one.